The family tenant list misbehaves after a reset. Four paths start over from the first page: pull-to-refresh, tapping the no-data view, the reload after a tenant is deleted, and the event with message 266. Each one empties the backing list without telling the adapter, so the RecyclerView can briefly hold stale rows it no longer has data for. After one empty page turns load-more off, a pull-to-refresh never turns it back on. And the "目前暂无数据" placeholder appears when a later page comes back empty, even while rows are still on screen. Resets should clear the display, refresh should restore paging, and the placeholder should only appear when there is truly nothing to show.

Each reset path in FamilyTenantFragment does the same thing today. It sets houseCustomerIdPass to "" and clears mDataResources if it is non-empty, then calls gainDatas(). The adapter is never notified of the clear. Until the fetch returns and notifies, the adapter's view of the list is out of sync with an empty backing list. That can lead to inconsistency errors or stale rows if a layout pass or scroll happens in between. The fix is to call familyTenantAdapter.notifyDataSetChanged() right after the clear in each of the four places. In onClickNodata, the delete reload and the event handler I add a null guard, matching how the response handler already guards the adapter. In the refresh listener the adapter is used without a guard, which probably holds because the refresh layout and adapter are set up together. I keep the notify inside the non-empty branch because an empty list needs no redraw.

When a page comes back empty, the response handler calls setEnableLoadmore(refreshLayoutintenant, false). Nothing turns load-more back on, so after reaching the end once, refreshing leaves paging disabled for good. The refresh listener should turn it back on with setEnableLoadmore(refreshLayoutintenant, true) before fetching. If the first page is also empty, the same handler switches it off again.

That handler also calls CommUtils.checkCurrently with the no-data drawable whenever a page is empty and the fragment isAdded(). On a load-more that reaches the end, this covers rows the user is looking at. The check should also require mDataResources.isEmpty(), which is only true on an empty first page.

A test should refresh after reaching the end and confirm load-more works again. It should page to an empty final page with rows present and confirm no placeholder appears. It should also reset with data loaded and confirm the list clears at once, without inconsistency errors.